The push tests reach their screens by building activities straight from hand-made intents. That skips the path a real user takes. The push-settings test builds PushSettingActivity directly instead of going through the personal tab, the settings screen and its push row. The notice test also builds its screen without the shared opening path. The tests should reach each screen through the app's own taps and launches, so that broken navigation wiring fails a test instead of slipping past.

Today the push-setting test logs a player in and then calls Robolectric.buildActivity on PushSettingActivity with a hand-built Intent. Nothing checks that the settings row actually leads there. The notice test does get its Intent from the push handler, and it already checks the component and the FLAG_ACTIVITY_NEW_TASK flag. Only the screen construction is ad hoc. I want both tests to follow the real route. For the push settings that means opening the main screen's personal tab, tapping rl_setting to start SettingActivity, opening that, then tapping fl_push and checking that the Intent names PushSettingActivity. PersonalCentreTest is becoming the shared home for personalTab() and tap(), and MarketHomeTest.tap already takes a view and an expected class, so I reuse those rather than writing another next-intent loop here. Screens.open turns each Intent into a live activity, and I use it for the notice screen too so every test builds screens the same way.

I still need to check what state the main screen and the personal tab need after login. In particular, does a new player's prize dialog or first-run preferences interfere with the main screen? Probably the shared helpers handle that now. The test should still wait for initializing to clear before reading sw_trade. It should also keep asserting that the switch reflects and saves the server setting. Getting there through the real taps additionally pins that rl_setting and fl_push start the expected screens.